Oauth now builds VivoApkOauth for the APK flow, and the IOauthCallBack stub now casts itself to a VivoApkOauth callback type. VivoApkOauth's statusCallback is not that type, so every result from the account service would end in a ClassCastException. The account-change hook also needs the new listener name. Results and account updates must reach VivoApkOauth again.

Today statusCallback is an anonymous IOauthCallBack.Stub. The stub's onTransact casts this to VivoApkOauth.OauthCallbackStub and reads apkOauth to reach config, activityRef and buildAuthUrl, so an anonymous stub fails at the cast. Changing the cast back is not an option because the other code now targets VivoApkOauth. I give VivoApkOauth an inner OauthCallbackStub, non-static so it can hold VivoApkOauth.this in a final apkOauth field, and make statusCallback extend it. The existing overrides such as onOauthOk, which releases the service before posting, stay as they are. I also add a dialogOauth flag, which the callback probably reads, though that still needs a look.

The listener method is renamed from onAccountsUpdated to onAccountsChanged, probably to match OAuthAccountManager's listener interface; I need to confirm the interface's name. A test should send a result code through the binder path and check it reaches VivoApkOauth with no ClassCastException. It should also check that account-change notifications still arrive.